Today the transaction monitor has no component that tracks which business transactions the controller has registered. It also keeps no count of discovered transactions: those the agent creates, those that spill into the overflow transaction for lack of room, and those the controller already knew about. Other parts of the agent cannot be told when a transaction gets registered. The monitor should own this tracking and notification, so that registration outcomes can be seen and acted on.

Right now the TransactionMonitor constructor builds the error capture service and the MetricsRecorder and then stops. Nothing keeps a registry of business transactions, and nothing records discovery outcomes. I want the monitor to hold one DiscoveryTracker and one TransactionNotifier as final fields, with getters, so every collaborator shares the same instances. Hanging them off the monitor is better than making them static singletons. The monitor is already the context everyone receives, and giving each caller its own instance would split the counts.

At the end of the constructor I create a TransactionRegistry. I pass it the configuration channel, a new TransactionReporter2, the scheduler, an ExitCallCache built with this monitor and a null second argument, and the monitor itself. I keep no reference to it, so it probably registers itself through the channel or the scheduler; I still need to confirm that. Ordering is subtle. Field initializers run before the constructor body, so the tracker and notifier exist by the time the registry receives this. Still, the monitor is only partly constructed at that point, so the registry must not call back into state set up later. The null passed to ExitCallCache needs checking too. Tests should pin down three things: the getters return the same stable instances, the tracker's counts go up on created, overflow and registered events, and observers get notified with the TransactionInfo.